BoolView keeps one cached view per value so repeated lookups share a view and its parsed result. In practice these caches never shrink: once a value has been viewed, the entry seems to stay for the life of the process, so long-running schema work steadily holds on to values and views it no longer uses. Entries should be freed once no caller holds the view, while lookups for a value still in use keep returning the same view.

Today ofUntyped and ofBool use computeIfAbsent on static WeakHashMaps keyed by UntypedValue and BoolValue, with the BoolView stored as a strong value. The keys are weak, but the view is built from the value it is keyed by, so it probably keeps a strong reference to that value. A WeakHashMap that strongly holds a value which strongly holds its own key never lets that key become weakly reachable, so the entry is never expunged. That is the likely cause of the growth.

I want to store a WeakReference to the view instead of the view itself. Then nothing in the map pins the key: once callers drop the view, the view can be collected, which frees the key and lets the WeakHashMap clear the entry. computeIfAbsent no longer fits, because an entry can still exist while its referent is already cleared. So I'll do an explicit get, dereference, and rebuild-and-put when the result is null. I prefer this to changing the view classes to hold their value weakly, because a view must keep its value alive while it is in use.

The edge case is a cleared reference under a still-live key: a fresh view is created and its earlier parsed result is gone. That is acceptable for a cache, though identity is only guaranteed while someone holds the view. Thread safety stays as it was, since the maps were unsynchronized before too. Other DataView subclasses may use the same caching pattern and probably need a look. Tests should pin down two things. Two calls for the same value, while the first view is still held, return the same instance. After all references are dropped and GC runs, the cache no longer retains the value.